The test helpers that send method calls from the Dart side accept any Activity, but they only work with MainActivity. Passing anything else compiles fine and then fails at runtime with a cast error. The helper signatures should state what they actually need, so misuse shows up at compile time.

Today `send` takes an `Activity` and casts it to `MainActivity` so it can reach `getFlutterEngine().getDartExecutor().invokeMethod(...)`. `call` also takes an `Activity` and forwards it to `send`. The parameter type hides a hard requirement. A caller holding some other activity gets a ClassCastException only when the call runs, far from where the mistake was made. I'd rather narrow the parameter to `MainActivity` in both helpers and drop the cast than keep `Activity` and add an instanceof check with a clearer message. The narrower type moves the error to the compiler and costs callers nothing if they already pass a `MainActivity`.

`call` has to change along with `send`, since it passes its argument straight through. Call sites that hold the activity as a plain `Activity` will no longer compile. Each one needs a look, and probably a typed field or a cast at that spot. The `Activity` import may become unused. The existing tests compiling and passing unchanged is the main check.